In CompanyDetailCost, `showMeasure` finds the right measure view by subtracting a hard-coded 5100 from the dialog/event number. That literal is a magic number tied to how the fee-measure dialogs are numbered elsewhere. If that numbering changes, the wrong view, or no view at all, gets updated. The offset should come from the shared event definitions.

Right now `showMeasure(num, measure)` computes `num - 5100` and uses the result as an index into `measureViews` via `getOrNull`. It then calls `ItemBinding.bindSetTextMeasure` on the matching view. The 5100 is probably the base id of the shop-order fee measure dialogs. It is written here as a bare literal, so nothing connects it to where those ids are defined. I'll replace it with `AppEvent.DLG_SHOP_ORDER_FEE_MEASURE` and add the `AppEvent` import.

I still need to check that this constant's value matches the 5100 currently subtracted, so behaviour stays the same. I also need to check that whoever calls `showMeasure` passes numbers built from that same base. The bounds handling stays as it is: `getOrNull` already ignores numbers below the base or past the last view. A test should pin two things. Passing the base value updates the first measure view. A number outside the range leaves every view untouched.